The settings exporter still depends on the old shared helper and string-id holder. Exporting should confirm success with a toast that uses the app's own localized resource string and the helper in the app's common package, so the exporter builds against the current project layout.

Right now SettingsExporter imports AdRequestFactory from shared.helpers and pulls the success message id from StringIds in app.commons.base. After every write and the close succeed, it calls showToast with that id plus two trailing ints, 0 and 2. Everything else in the class stays as it is: the rethrow on IOException and returning Unit.INSTANCE. The only thing that needs to change is where the toast and its text come from. The message should come from the app's R class, so I'll use R.string.settings_exported_successfully from com.ralrovo.speakcallername. The helper should be the one in app.common.

That helper's showToast probably takes three arguments rather than four. So I'll drop the final 2 and keep 0 as the duration argument. I still need to check its exact signature and whether the dropped argument mattered. I'll also import android.content.Context, since the exporter uses a context. A test should confirm that a successful export shows exactly one toast with that string, and that a failed write still throws without showing a toast.